The OBD response parsing in this class, and the protocol classes around it, do their string work through helpers with unclear names such as H4.n_2.m0, H4.n_2.l0, H4.f_2.G0, H4.f_2.n0 and H4.f_2.M0. A reader cannot tell at a glance whether a call is a prefix test, a replace, a split, chunking or truncation. I want these operations written as plainly recognisable standard string operations, with behaviour unchanged. Mask evaluation, byte-pair handling and frame joining must give the same results as today. This matters because these parsers decide how adapter replies are read, and they need to be reviewable.

Today the condition-mask code tests whether mask2 begins with "max:" through H4.n_2.m0, then splits the remainder on ";" with H4.f_2.G0 and parses each piece as an int. The dataBytes path, used when num is 1 and the data is longer than two characters, cuts the string into two-character pieces via H4.f_2.n0, feeds that list to n4.i_2.M0 and joins the result back with n4.i_2.H0. joinFrameData strips "\r" and "\n" using nested H4.n_2.l0 calls, splits on the header with G0, and trims an over-long result to frameLen * 2 characters with H4.f_2.M0. None of these names say what they do, so reviewing the parsing means guessing.

I'm mapping each call to its Kotlin StringsKt counterpart with all arguments given explicitly. The prefix test becomes startsWith with ignoreCase false. The splits become split with ignoreCase false and limit 0, so every delimiter splits. The scrubbing becomes replace with ignoreCase false. Chunking becomes chunked(dataBytes, 2), and the truncation becomes take(joined, frameLen * 2). I wrap the chunked result in a new ArrayList before passing it to n4.i_2.M0. That keeps a concrete mutable list going in, in case M0 relies on one, which I still need to check. I'm leaving the n4 collection helpers alone for now, because their behaviour is less obvious and they belong in a separate step. The same replacements go into HondaProtocol, ObdScanner and CanUdsProtocol for contains, split, startsWith and replace. There is also a stray H4.f_2.D0(0) call in HondaProtocol whose result is never used, and it should probably go.

Tests should pin down the documented cases. Mask "04" with value 6 gives trueText. "max:1;3" gives trueText for 3 and falseText for 2. A non-hex mask still throws NumberFormatException. joinFrameData should strip CR/LF, return null when there are no segments, trim padding beyond frameLen * 2, and reject a declared length at or below headerOffset. Another test should check the num == 1 byte-pair output against the current output.